Every Robolectric test in basecore has to declare on its own that BaseApp is the application under test. The setting is copied from class to class, and a new test that leaves it out quietly runs against a different application. BaseApp should apply to all these tests without each class restating it.

Today ICallBackTest, BaseFragmentTest and TransferTest are each annotated with @Config(application = BaseApp.class), so each imports both BaseApp and Config for that one line. I want the application choice set once for the whole test source set, probably in a shared Robolectric configuration or through the manifest's application entry. I still need to confirm which of these the project actually picks up before I drop the annotations, or the tests will fall back to a plain Application. A common base test class would also remove the repetition. But each class already carries its own runner and, in TransferTest, its own ConscryptMode setting, so one project-wide setting is simpler.

Once the annotation goes, the BaseApp and Config imports become unused in all three classes and should go too. TransferTest must keep @ConscryptMode(OFF), because its https port needs the JDK's TLS. As a check, at least one test should assert that the running application is a BaseApp. ICallBackTest's success, failure and session-expired paths should behave as before, since the session-expired path, using RxBus and PermanentInfoSP, probably depends on what BaseApp sets up.